The circle comment list screen stops building once the shared dynamic content view it embeds changes how it exposes the comment count and the content text view. The screen still needs to update the header count after a new comment and show the post content.

Right now the fragment reaches into `mDynamicBaseContentView` through Kotlin property syntax. After a local post it increments `totalCount` and writes `commentCount`. In `initViewData` handling it sets `contentView.text` when `model.content` is non-empty. That syntax only works while the view class offers Kotlin properties or Java-style getters and setters. The view class is changing in the same effort, probably to plain Kotlin functions, so these two call sites no longer resolve. I could make the view keep property-style members just to preserve this syntax. Instead I call its functions directly, `setCommentCount(totalCount)` and `getContentView()`, so the fragment follows the view's new surface.

Nothing else in these paths changes. The local increment, the `CircleCommentEvent.post` with the same total, the `tvTotal` label and the null-or-empty guard on content stay as they are. Any other callers of that view elsewhere probably need the same update. A test should check two things. After adding a comment, the header count, the posted event and the label all show the same incremented value. When content is non-empty, the content view shows the spannable text.